A comment in the test helper `openCatalog` is now wrong. It says the editor's Back does not leave the editor yet because that is the shell's job, and that claim no longer holds. The comment should give the real reason the helper asks for the catalog when a test starts on the editor, so readers are not misled.

`openCatalog` waits until the screen shows the email prompt, the empty-catalog action, or "Presets". If it sees neither of the first two, the user is already signed in from an earlier test in the same JVM, and the helper sends `NavDestination.CatalogScreen` through `activity.viewModel.sendDestination`. The comment explains that send by saying the editor's Back does not leave it yet and that leaving is the shell's job. That note is stale. The helper still has to ask for the catalog, but the reason is that a restored stack may put the test on the editor, not that Back is unfinished.

I am only rewording the comment. The branch logic and the wait conditions stay the same, so no test behaviour changes. The helper's existing branch already covers the signed-in path.